The adapter that shows the "liked by" user list no longer builds against the rest of the app. It looks up the signed-in user, reports request errors, and handles taps on the follow button through calls that do not match the current session helper, the current error-display helper, or the RxBinding and RxJava API the project depends on. Its view-holder factory also has a signature that does not match the RecyclerView override. The adapter should compile again and keep its behaviour: no follow button on the viewer's own row, follow and unfollow taps throttled, and errors shown with the spinner hidden.

Right now the adapter reads the current user through UserSession.getUserId(context) and compares it with user.id to hide followLayout on the viewer's own row. It reports failures with ErrorMessages.showError(context, t.error as Throwable) in both ResourceStatus.ERROR branches. It wires the follow tap with RxView.a(followLayout).b(500, TimeUnit.MILLISECONDS).a(Consumer<Any> {...}). Those single-letter method names are unclear and are not the RxBinding calls the project uses. onCreateViewHolder takes parent as ViewGroup?, while the RecyclerView adapter declares a non-null ViewGroup. These four points probably account for why this file fails to build while the surrounding code has moved on.

The other files touched alongside this one point to the current names. MediaAdapter and MediaDetailActivity call UserSession.Companion.getLoggedInUserId(context) and import showError from com.evdator.android.util.error. The same MediaAdapter chains RxView.clicks(...).throttleFirst(...).subscribe(...) with a Consumer. I will follow that. The clicks, throttleFirst and subscribe chain keeps the 500 ms window and the same Consumer body, so the follow and unfollow logic inside does not change. The two error branches switch to the top-level showError with the same arguments. I won't add a local wrapper or keep a compatibility shim for ErrorMessages. Matching what the sibling adapters already call keeps the error and session handling consistent across screens.

For onCreateViewHolder, I make parent non-null so the method overrides the real signature. The body still reads parent?.context. With a non-null parent that safe call is redundant but harmless, and I leave it so this stays a signature fix only. Everything else stays put: the binding variable id 22, the LikedListActivity check that gates observe, the removeObservers calls, and the progressBar being set to GONE in the error branch.

A test should cover several things. The follow layout is GONE when user.id equals the logged-in id and VISIBLE otherwise. Two taps inside 500 ms trigger only one follow or unfollow request. An ERROR resource hides the progress bar and shows the error message. A row whose context is not a LikedListActivity does nothing on tap, as the existing comment says. Files not covered here may still call the old names, so a full build still needs to run.